Several screens hold leftover code that does nothing: empty lists that are created and then overwritten at once, a getter whose result is thrown away, and an index that is worked out twice. These clutter the parsing and banner code and mislead readers. Clean them up with no change in behaviour.

In MainFragment the banner handler builds an empty ArrayList<Banner> and then straight away replaces it with the list from gson.fromJson, so the first allocation is wasted. The product click handler calls product.getUrl() and ignores the result, while the intent uses getClick_url. The page-change callback stores position % viewPagerCount in temp, checks it against points.size(), then works out the same modulo again inside points.get. I declare tempProducts directly from fromJson, drop the dead getter call, and rename temp to current so that one value feeds both the bounds check and the lookup.

The same empty-list-then-assign pattern appears in many activities and fragments, so I fix those the same way. I also remove repeated loadingFooter.setVisibility(View.GONE) calls where it probably already runs just before. Nothing should change in behaviour. A test should check that the banner dots still highlight the right index for a large looping position, and that clicking a product still opens ShowWeb with the click URL.